In the Japanese translation table, the labels for the lateralization and interdentalization phonetic scoring entries are crossed. The lateralization key displays "Interdentalität" and the interdentalization key displays "Lateralität". Users scoring these errors see the wrong label. Each key should show its own term.

In JapaneseTranslation, PhoneticScoringHypoLateralization maps to "Interdentalität" and PhoneticScoringHypoInterdentalization maps to "Lateralität". The keys name the concepts plainly, so the values have simply been swapped. Anyone reading or choosing a scoring category in the Japanese locale gets the opposite label. The neighbouring PhoneticScoringHypoNasality entry maps to "Hyponasalität", which matches its key, so it looks like this pair was crossed by mistake. The fix is to swap the two values so each key gets its matching term.

The values stay German even in the Japanese table. Several other entries just echo their key, which suggests translation is still unfinished. I'm leaving that alone, because writing real Japanese strings is a separate job. The other translation classes probably have the same table and still need a check for the same swap. A test should look up both keys in this table and assert that lateralization returns "Lateralität" and interdentalization returns "Interdentalität".